The null checks at the top of LinkClickMovementMethod.onTouchEvent and on the URL span array call R9.k_2 helpers with short, unclear names. A reader can't tell from the call what each check does, and the same pattern repeats across many files. These checks should use the standard, self-describing Kotlin intrinsics. What each check guards should stay the same.

Right now onTouchEvent calls R9.k_2.e on widget, buffer and event, passing each parameter's name. On ACTION_UP it calls R9.k_2.b on the URLSpan array from buffer.getSpans. From how they are used, e takes a value and a name and acts as a parameter-null check, and b takes one value and acts as a plain not-null assertion. I'm inferring this from the call shapes, so I still need to confirm both against R9.k_2 itself, in particular that they throw the same exception types as the replacements.

My plan is to map e to Intrinsics.checkNotNullParameter and b to Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics directly rather than add another local wrapper. That makes the meaning obvious and matches what the other files get. Where d is used with a "getContext(...)" label, it becomes checkNotNullExpressionValue. The D9.l_2.s0 call and the first-span-wins logic stay as they are.

A test should confirm two things. A null widget, buffer or event still throws, and a normal ACTION_UP on a link still reaches the first span.